The topic detail screen (TopicDetailActivityB) still uses the old helper and networking types. It imports the session and toast helpers from the util package, overrides onDataLoaded and onError, and takes the old RequestError type. The other activities are moving to one base-activity callback contract with the NetError type and to the session helper in the utils package. This screen needs the same treatment so it compiles against the shared base and reports results the same way the others do. Loading, error handling, the loading toast and the share statistics should behave as they do today.

Today this activity shows a loading toast through ToastHelper.show when it fires a TopicDetailRequest. It receives results through overrides named onDataLoaded(int, Object) and onError(int, RequestError). It hands the error on to a private onNetworkError, which shows the empty state when topicAdapter is null or has no items. When reporting a share, it fills in the user id from UserSession.getUserId(). The sibling screens, such as ShopDynamicActivity and MessageActivity, already override onFailure(int, NetError) and use AuthorityUtils from the utils package. That means the base class contract has probably moved to onSuccess/onFailure. If so, this class's old overrides would either fail to compile under @Override or silently stop being called.

I am renaming the two overrides to onSuccess and onFailure and switching the error type to NetError from com.fenvolin.net.error, both in the override and in onNetworkError. The switch on request codes 100 and 101 stays as it is. For the user id I use AuthorityUtils.getUserId(), to match WebJumpActivity and the others. For the toast I use UiUtils.showToast(this, ...) instead of pulling in another toast helper, because UiUtils is already imported here. I should check that UiUtils really has a showToast(Context, String) method. I also need to check that ShopDynamicActivity's move from AppHolder to AppUtils doesn't matter here; this file doesn't use either one.

Something that needs a look: I should confirm that the base class's onSuccess signature is exactly (int, Object) and that nothing still calls the old names. Otherwise data would stop reaching the list. A test should pin down a few things. A successful result for code 100 or 101 has to reach the adapter. A failure with an empty or null adapter has to show the empty state. A failure with items already loaded has to leave the items shown. The share report has to carry the logged-in user's id.